When li copies a work order to zhang (抄送), zhang's 发起转派抄送 card on the work order tab lists the order but does not count it; the card's copied total stays at zero. The card should count copied orders as well as list them, so zhang can see at a glance that something was sent to them.

The tab's status info carries a copied count, read through getCopyed, which drives the number on the 发起转派抄送 card. Clicking that card already opens WorkOrderManagerActivity with li's copied order listed, so the listing works. The count is the part that does not follow the copy, probably because the status data the tab loads never fills in the copied field, or the backend stub does not count copies toward the receiver. The fix belongs wherever that count is produced or parsed, in code beyond this test, and that still needs a look. I will not derive the number on the client from the opened list, because the card should show it before anyone clicks.

In the existing copy test, after scrolling to the third card, I want the test to wait until tab.statusInfo.getCopyed() equals 1 before clicking. I use idleUntil, not a plain assert, because the status loads asynchronously. Exactly 1 also catches a copy being counted twice. The class comment should say the order is counted as well as listed.